The shop manager screen no longer builds against the project's current libraries and shared helpers. Several other screens are being moved onto them at the same time. The WeChat SDK classes now live in a different package, and the preference helper has moved to another framework package. The image-loading options are written with short calls whose meaning is unclear, and they do not match the loader's readable API. The HTTP helper's request entry point and the share-button listeners have also changed. The screen needs to build again and behave as before: load shop data, show default images, and share to a WeChat chat or to Moments.

Right now `ShopManagerActivity` imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi` and `PreferenceHelper` from `com.mireno.frame.util`. It builds `imageOptions` through `core.e()` with a chain of `a`/`b`/`c` calls, and it is unclear what each call means. It sends two requests through `HttpHelper.request`. One loads shop operate data when `operateBean` is null, and the other loads shop info for sharing with a `ShopShareParser` tagged "shopshare". The share dialog wires its two buttons to `ShareFriendClickListener` and `ShareTimelineClickListener`. The other screens in this change, such as `ShopHomeActivity` and the product and category adapters, are moving to `com.mireno.frame.log.PreferenceHelper`, `DisplayImageOptions.Builder` and `HttpHelper.postEntity`. This screen has to follow them or it stops compiling.

For the image options, I want the same result expressed in named builder calls, matching what the other files use. Stub, empty-URI and failure images all stay on `R.drawable.icon_default`, with memory and disc caching on, `Bitmap.Config.RGB_565`, and then `build()`. I am keeping that order because the other files map their chains the same way. I won't write a separate helper for this screen, because the rest of the project is settling on the library's own builder.

Both requests move to `HttpHelper.postEntity` with the same URL, the same null entity and the same parsers. I still need to confirm that `postEntity` accepts a null entity the way `request` did, since both calls here pass null. The `else` branch that only calls `dismissProgress()` stays as it is. For sharing, the friend button gets `ShopManagerShareSessionListener` and the timeline button gets `ShopManagerShareTimelineListener`, each built with the activity. I need to check that these classes exist and take this activity in their constructors. I also need to check that the session and timeline targets end up on the right buttons.

Beyond building, a check should pin down a few behaviours. Opening the screen without cached operate data still fires the operate request, and its result reaches `ShopOperateParser`. Tapping share still fetches shop info and routes it through the "shopshare" tag. A missing or failing image shows `icon_default`. The friend button shares to a chat and the timeline button shares to Moments. Other screens that still import the old `PreferenceHelper` package probably need the same import fix.